The app drawer and the icon cache each work out, in their own copy of the code, which label and icon the icon editor saved for a drawer app. The two copies have to stay identical, or an edited app ends up looking different depending on where it is shown. I want one shared lookup for the edited label and icon, used by both places, with no change in what users see.

Right now both the IconCache method that fills in an info's title and icon and LauncherAppState.getLaunchableApps build the same key with Callback.originalResourceName from the package and class name. Each then reads the "change_icon" preference for that key. If a title comes back, each decodes the bitmap from Callback.iconFile and falls back to the existing icon when decoding returns null. It is the same logic written twice, and nothing ties the two copies together. If the key scheme or the storage changes in one, the drawer and the cache would disagree. I plan to pull it into two package-level static helpers on IconCache, editedTitle(Context, ComponentName) and editedIcon(ComponentName). I am splitting them because the icon is only read when a title exists, and that check stays with each caller. LauncherAppState has only a ResolveInfo, so it builds a ComponentName from activityInfo.packageName and activityInfo.name. That matches the arguments it passes today.

I'm not folding the whole "apply to info" step into one method. IconCache sets info.mIcon and LauncherAppState sets info.iconBitmap, so the targets differ. The behaviour has to stay exactly as it is. A missing title means nothing is changed. A title whose bitmap file is absent or can't be decoded keeps the old icon. A test should edit an app and check that both paths show the same label and icon. It should also cover the case where the bitmap file is missing, checking that the title is still applied and the original icon is kept.